The 'post' table class can tell me the raw name index stored for a glyph, but it cannot tell me the glyph's actual name. It also cannot find a glyph when I only know its name. Code that works with TrueType fonts by glyph name, such as mapping names to glyphs when writing or subsetting fonts, has nothing to call for this. I want two things: the name of a glyph for both version 1.0 and version 2.0 tables, and a lookup from a glyph name to the first glyph that carries it. Both should report clearly when the table has no such glyph.

Today the table only exposes `getGlyphNameIndex`. For a glyph id it reads the 16-bit value at offset 34 plus twice the id, masking the id to 16 bits, and `readUInt16OrZero` returns zero when the value is not there. That number is only half the answer. In a version 2.0 table, an index below 258 refers to the standard Macintosh glyph order. An index of 258 or more refers to the table's own Pascal-string names, counted from 258. A version 1.0 table has no index array at all and simply uses the standard order. The class already keeps `nameCount` and `readName`, which probably decode the custom names. What is missing is the standard 258-name list and the logic that ties the three pieces together.

I will add the standard Macintosh names as a private constant array in the order the format defines. The meaning of every index below 258 depends on that order, so I will double-check the entries against the specification. `getGlyphName` first reads the version as an unsigned 32-bit value. For 65536 (1.0) it returns the standard name when the id lies within the array. For 131072 (2.0) it checks that the id is non-negative and below `getNumGlyphs()`. It then takes the name index and either returns the standard name or subtracts 258 and calls `readName`, but only when the result is below `nameCount`. Any other version gets null, including 2.5 and 3.0. Version 3.0 carries no names by design, and 2.5 is deprecated, so I am not decoding its offsets now.

For the reverse direction, `lookupGlyph` walks glyph ids from zero and compares each name. The walk runs up to `getNumGlyphs()` for 2.0, up to 258 for 1.0, and does not run for other versions. The first match wins. Fonts sometimes give several glyphs the same name, and "first" is the simplest rule to state. I considered building a name-to-id map once and caching it, which the presence of `nameCount` and `readName` invites. But a cache would have to stay in step with the table's buffer, and lookups by name are probably rare. A plain scan keeps the class stateless, and I can add a map later if profiling asks for it.

The result of a lookup needs to express "not found" without overloading a bare int. So it returns a small `GlyphLookupResult`, which lives in its own file. Its `isValid()` is false when the id is negative, and a null name or no match yields an id of -1.

There are edge cases to watch. Negative ids must not reach `getGlyphNameIndex`, because its 16-bit mask would silently alias them onto real glyphs. The range check in the 2.0 branch prevents that. An index pointing past the stored names returns null rather than reading garbage. For 1.0 I do not consult `getNumGlyphs()`, so an id below 258 yields a name even if the font has fewer glyphs. That follows the format's statement that version 1.0 fonts use exactly the standard set.

Tests should cover several cases. A 1.0 table should give "space" for id 3 and null for id 258. A 2.0 table needs one glyph with a standard index and one with a custom index, and should return null for an out-of-range id and for an index beyond `nameCount`. A 3.0 table should yield null names and an invalid lookup. Lookup should return the first of two glyphs sharing a name, and should be invalid for an unknown or null name.